The call manager keeps the device IMEI in a field named `imei3`, and the music manager keeps the same value as `imei2`. The numbered suffixes carry no meaning. They make it look as though several different IMEIs are in play, and they make the two managers harder to read side by side. Both classes should use one descriptive name for the IMEI of the device the session belongs to. Behaviour must not change.

In DeviceCallManager, the constructor's `imei` is copied into a public `val imei3`. That value is used in five places: the filter in `onDeviceBusy`, which acts only when the busy signal's IMEI matches and `joinStatus` is -1; the log message; the `CallingEvent.bind` registration in `init`; and the first argument to `startChannel` in both the dial and answer paths, which pass 1 and 0 respectively. MusicManager does the same thing with a private `imei2`. The suffixes don't tell a reader what the field is for. Someone reading the code could reasonably wonder whether `imei`, `imei2` and `imei3` refer to different devices.

I'm renaming the field to `sessionImei` in both classes, so the name says what the value is: the device this session is bound to. I could use the constructor parameter directly, but in MusicManager an `imei` identifier is still passed separately in a later argument list, so reusing the bare name there would be ambiguous. A distinct, descriptive field name avoids that. In DeviceCallManager the field is public, so any outside code that reads `imei3` has to be renamed too. That still needs a search across the project. MusicManager's field is private, so the rename stays inside that class.

This is a pure rename. The busy filter, the join status check, the dispatcher and the startChannel arguments all stay as they are. The log strings interpolate the same value under its new name. Existing tests just need to compile. A useful check is that a busy event for the session's IMEI while `joinStatus` is -1 still reaches the listener, and that an event for a different IMEI is still ignored.